On the Truecaller sign-in screen, if saving the received token fails or handling the fetched user details throws, the error is only logged. The user is left on a screen that never moves on. Instead they should see an error message and the screen should close, so they can try again.

In onTokenReceived, the token is wrapped into a Token, saved through OauthTokenStore.saveToken, and then fetchUserInfo is called. Any exception is caught and only printed. The earlier method, whose success path ends in finish(), works the same way: if it throws before reaching finish(), the catch block just prints the stack trace. In both cases the activity stays open with no feedback and no result.

I'll make each catch block do what an error path should. It will show ToastUtils.showError with the existing Something_went_wrong_please_try_again_after_some_time string and then call finish(). onUserInfoError handles Volley failures and probably already does something similar, but it still needs a look so the messages match. I'm not adding any retry logic here. The comment in onTokenReceived needs updating to say that a failure shows an error and closes the screen.

One edge case: the token may already be saved when fetchUserInfo throws. This change leaves that token in the store; I'm not clearing it. A test should make saveToken or the user-info handling throw, then check that the error toast appears and the activity finishes.